When a connection attempt runs, the log reports the requested timeout, but the blocking connect never uses it. An unreachable or silent peer can stall the attempt far longer than the caller allows. A failed attempt should also not leave its socket open. Connect attempts should respect the given timeout and clean up on failure.

Right now createSocket opens a SocketChannel, switches it to blocking, sets addr.timeout to 1, and calls channel.connect with the bare address. timeoutMillis only appears in the log line. A blocking SocketChannel.connect has no timeout parameter, so the call waits however long the OS takes. Also, if configureBlocking or connect throws, the freshly opened channel is never closed and leaks a descriptor. I'll route the connect through channel.socket().connect(address, timeoutMillis), which honours a timeout while keeping the blocking channel. I prefer that to a non-blocking connect with a selector loop, which would be much more machinery here.

I'll put the configure and connect calls in a try block. On any exception I close the channel and rethrow, and I don't keep the channel anywhere. As I understand it, onFirstConnectFinish treats a null channel as a failed connect, but that still needs a look. The addr.timeout = 1 assignment is unclear to me, and I'm leaving it as it is. A test should connect to an address that doesn't answer. It should check that the call throws within roughly timeoutMillis and that the channel ends up closed.